The door camera message screen refers to a map type, `androidx.collection.a_2`, whose name is unclear and probably does not match the library's real map class. The screen should use the standard `androidx.collection.ArrayMap` so the delete-selection code builds cleanly, matching the other screens and caches that use the same type.

In `DoorCameraMsgActivity` the `selectedMap` field is declared as `androidx.collection.a_2`. The selection loop in the delete path assigns it a fresh instance on each pass, then fills in `{"pic": picname}` for checked rows. The type name is unclear and probably does not match anything the collection library provides. So I want the field declaration and the constructor call inside the loop to name `androidx.collection.ArrayMap`. I'm leaving the loop and the map contents alone; this is only a type fix, not a change to how selections are collected.

The same name shows up in `HDLModelSetActivity`, `DevShareAdapter`, `RepairActivity`, `SmartDeviceFragment`, `Options` and the registry caches, alongside other unclear Glide names. All of these have to move together. For example, `RepairActivity` casts a callback payload to the map type, so the producer of that payload must build the same class or the cast fails at runtime. Those producers still need a look. A test should confirm the project compiles and that deleting checked messages still sends one "pic" entry per checked row.